When a view pager is linked to a tab layout, selecting a tab moves the pager, but changing the page from code with setCurrentItem leaves the tab highlight on the old tab. The two should stay in sync whichever side changes the page, so users are not shown a mismatched selected tab.

Right now the linking method copies the titles and current index into the TabLayoutComponent's model and sets onTabSelected to call setCurrentItem. That makes tabs drive the pager, but the pager has no reference to the tabs afterward. So when setCurrentItem is called from anywhere else, it updates model.currentIndex and re-renders only itself, and the tab's selectedIndex goes stale. I'll keep a nullable reference to the linked tabs, assign it when linking, and in setCurrentItem update the tabs' selectedIndex and re-render them.

The risk is a loop: a tab tap calls setCurrentItem, which touches the tabs again. I only write and re-render the tabs when their selectedIndex differs from the new index. That also avoids a pointless re-render when the tab started the change, assuming the tab already set its own selectedIndex before firing the callback, which I should confirm. Out-of-range indices still return early, before the tabs are touched. A test should call setCurrentItem on a linked pager and check that the tabs' selectedIndex follows. It should also check that an invalid index leaves both sides unchanged.